TextSizeAdjuster stores its view and position in fields with unclear dollar-prefixed names ($tvInput, $location), and run() copies them into locals before doing anything. This makes the class harder to read and maintain. The fields should have plain, descriptive names, and the behaviour should not change.

TextSizeAdjuster is a Runnable that holds a TextView and an int position. Today the fields are called $tvInput and $location. The constructor's int parameter is just i. The first thing run() does is copy both fields into locals named textView and location, and the sizing logic uses those locals. The dollar names are unclear and out of step with ordinary Java naming. The sibling classes FragmentOwnerProducer, ViewModelStoreProducer and NumberSpeaker are getting the same cleanup.

I'll rename the fields to textView and location and name the constructor parameter to match. I'll then drop the two copy lines, so the existing body reads the fields directly. Both fields are final, so reading them directly is equivalent to reading the snapshot. Since the fields are public, other code may access them by name, so I still need to check for any caller that uses the old names. Nothing functional changes. A test only needs to confirm that the text size still updates the same way for the same location values.